The keyboard selection screen reads the translator interstitial and the keyboard preferences through member names that no longer match what MainActivity exposes. It needs to work against the activity's current members so the onboarding flow builds, runs and can be tested.

In the translator branch, KeyboardSelectionFragment reads translatorScreenInterstitialAd from MainActivity as a property. It shows the ad only to unsubscribed users and only when one is preloaded; otherwise it navigates to SpeakAndTranslateFragment at once. On mb_next it clears keyboardPreferences.firstRun when that is true, then calls checkKeyboardSelectionAndMoveToNextScreen. MainActivity now probably exposes the ads and the preferences through explicit getter functions, getTranslatorScreenInterstitialAd() and getKeyboardPreferences(), not as properties. So I have to call those functions. KeyboardPreferences itself turns firstRun, showWalkThrough and firstFlow into Kotlin var properties, so the firstRun read and write on the object it returns can keep property syntax.

The same call-site updates are needed in KeyboardTestFragment, KeyboardEnableFragment, SpeakAndTranslateFragment and KeyboardMainFragment. There, isFromFinalScreen and isActionPerformed become plain properties. No behaviour should change: a null ad or a subscribed user still skips the interstitial, and firstRun is still only written when it is true. A Robolectric test should pin the first-run path: splash, then Get Started after its timeout, then MainActivity landing on keyboard_enable_fragment.